The parcelable GarneNex identifier wrapper still implements the old IGarneNexItemIdentifier interface from the core entities package. The identifier contract now lives in the shared app.law.identifier package as GarneNexIdentifier. The wrapper should be built from and passed as that shared type so callers can use one identifier abstraction.

GarneNexIdentifierParcelable is a Parcelable data class with overridden properties such as isNorm, normKey and normTitle. It also has a copy constructor that reads providerId, machineReadableAbbreviation, isNorm and the other fields from any IGarneNexItemIdentifier. Callers now work with GarneNexIdentifier from app.law.identifier. Because of that, the wrapper should implement that interface and take it in its copy constructor, so a shared identifier can be wrapped directly.

I'll swap the import, the supertype, the constructor parameter and the KDoc reference. I'll leave the fields and the Parcelable behaviour alone. This only works if GarneNexIdentifier declares the same members, and I still need to check that, or the overrides won't compile. Other users of the old interface probably need updating too. The nav args class that reads this parcelable from a bundle still implements e and uses the a.a helper rather than NavArgs and a plain StringBuilder. A test should copy-construct from a GarneNexIdentifier, then parcel and unparcel it, and check that every field matches.